The sort-and-filter options screen comes up blank after it is recreated, for example after a rotation. The section headings lose their styling, and neither the ordering choices nor the category filters are filled in. A user who turns the device while choosing how to sort or filter the exhibitor list loses every option. The screen should look and behave the same after recreation as on first opening.

In onCreate, OptionsActivity gets the PreferencesService instance every time. Everything after that sits inside an `if (savedInstanceState == null)` block: hiding the home icon, looking up radioGroupFilterCategory and linearLayoutListOptionsListOrdering, setting Roboto.medium on the two headings, and calling initializeSortingOptions and initializeProductGroupOptions. On recreation the bundle is non-null, so none of that runs. The fields stay null and the ordering list and category group stay empty. Any handler that later reads those fields would probably fail on a null. The guard is probably meant to avoid building things twice. But these are views and field bindings in a freshly inflated layout, not fragments the system restores on its own, so they must be rebuilt every time.

The simplest fix is to drop the guard and always run the setup. Restoring the views from the bundle isn't needed, because the initialize methods probably read the current selection from preferences and so rebuild the same checked state. That is worth confirming. The test should build the activity, recreate it as a rotation does, then tap an ordering row on the recreated instance and check the category group. That shows the options exist and work after the turn.